The settings screen tests check the wrong things. The limit test finishes by looking for "80" anywhere on the home tab, which passes whatever the warning does. It should prove that the home tab's "今日はここまで" warning follows the limit: hidden while today's total is under it, shown once it is over. The past-weight test assumes the new entry is last in the list, but the first weight change now also keeps the old weight as history, so it needs to find the entry by its date. The delete taps also need to hit the right button on the current screens.

Today `limitSliderResetAndTogglesAreStoredAndTheHomeTabFollows` slides the limit to 60, resets, flips the two alert toggles, slides to 80, goes back and opens 記録, then asserts only that the screen contains "80". Any number on the home tab could satisfy that, so it says nothing about whether the home tab reacts to the limit. What the user cares about is the warning "今日はここまで", and that depends on today's total compared with the limit. So the test needs real intake. I insert a `LannoRo` for now with 70 g of alcohol through `lannoRoRepository().insert` inside `runBlocking`, the same way the data-management test already does. A limit of 80 then must not warn and a limit of 60 must. I also move the first slide from 60 to 70 so the stored-value check still runs before the reset. The final part taps 記録 straight from settings and then returns through 設定. I probably need to confirm that the settings host allows that without `back()`.

Both directions matter. Checking only the over-limit case would also pass if the warning were always shown, so I assert its absence at 80 and its presence at 60. The record uses `System.currentTimeMillis()`, so it lands on today, but a run close to midnight could still be fragile.

In `pastWeightsAreAddedEditedAndDeleted`, the first saved past weight also stores the current weight as history, once before the first record and once for today. That means "last element is 72" is no longer a safe assumption. The added entry is the one dated one day back, because the slider picks days before now. I filter on `DateUtils.isSameDay(w.getDate(), yesterday)` and read its kg. `getDate()` now appears to be an instant, which fits the settings screen computing the editor's day offset through `DateUtils.toLocalDate(entry.getDate())`. The edit-to-74 and the count-drops-by-one checks stay as they are.

The delete taps also have to match what is on screen now. In the weight editor the delete control should be tapped as "Delete". That is probably its label or content description now, and it still needs a check. In the data-management confirm dialog, "削除" matches more than one node, so I use `tapNth("削除", 1)` to hit the confirm button rather than the first match. The photo test drops its own exact-match helper and uses plain `tap`. That suggests the shared tap helper's matching changed, and I should check `tapNth`'s indexing against it.

Separately, the settings screen now reads `PresetStore.revision` so that preset edits redraw the list. `VelvavexAppTest` restores the default locale after forcing `Locale.US`, so that locale no longer leaks into these Japanese-label tests. The tests should pin down that the limit value is stored, that reset restores `defaultLimitG()` and clears `limitIsCustom`, that both toggles are stored, and that the warning follows today's total against the limit.